The playlist broadcast receiver keeps a boolean named serviceIsActive. It decides whether the audio service should be handed the newly loaded or expanded playlist and refreshed. The name is misleading. The value is not about whether the service runs. It is true when the service is bound and either has no playlist or its playlist matches the activity's current one. Readers can misjudge when the service gets updated. The sibling receiver for the other audio screen is being brought to the same clearer wording. This receiver should match it, with no change in behaviour.

In onReceive, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute serviceIsActive. It is true when activity.audioService is non-null and its getPlaylist() is either null or matches activity.playlist. For the loaded case, the comment says this is worked out before activity.playlist is replaced, so the comparison is against the old list. Later, when the flag is true, the receiver calls audioService.setPlaylist(activity.playlist) and refresh(). In the loaded branch that happens after savePlaylist().

The problem is the name. "Service is active" suggests a running or bound check. The real meaning is "the service is playing, or ready to play, the playlist this screen owns." A reader could easily think the service gets refreshed whenever it exists. The companion receiver is being changed from the even vaguer name same to playingThisPlaylist. I want the two receivers to read alike.

I could extract the condition into a helper method, since it is written twice in each receiver. But that changes structure, and here I only want the meaning clear. A plain rename keeps each branch readable as it stands. It also keeps the timing obvious: the value must be taken before activity.playlist is reassigned. A helper call placed later by mistake would quietly compare against the new list. So I rename the declaration and its two assignments and two uses. The comment in the loaded branch still describes the meaning correctly and needs no change.

Behaviour does not change. The null-service case still yields false, and a null service playlist still yields true. The order against savePlaylist and syncServicePlaylist stays as it is. A test, if one exists, should check two things for both broadcasts. A service holding a different playlist is not given the new one. A service holding the matching playlist, or none, is given it and refreshed.